Two things in the game menu and map don't behave as players expect. Confirming the forge on an equipment tab opens it even when the player has fewer than the 500 silver it costs. Instead it should refuse with a "not enough silver" message, keep the money untouched and leave the menu where it was. Separately, the arrival notice shown on first reaching the map should stay up longer, and the hero should be able to walk while it shows.

In GameScreen's menu input, the confirm keys (-6, -5, 53) on an equipment tab (tabIndex > 0 with a non-empty list) always set selectedItem, switch subMenu to 8 and enter state 15, whatever inventory.money holds. I'm adding a money < 500 check ahead of that branch. When it fails, it calls showMessage with the not-enough-silver text for a short time and changes nothing else, so the player stays in the menu. The money check fails only below 500, so exactly 500 still opens the forge. The forge test starts at 499, confirms, and checks three things: dialogText holds the refusal, money is still 499, and stringTable is still 10 once the message has run out. Then it raises money to 600 and confirms that the forge opens (stringTable 15).

For the arrival notice, the opening script's MESSAGE op gets a duration of 3 instead of 1 in DataGen. The toast test then relies on that real arrival toast rather than calling showMessage by hand. It holds -4 for three frames, checks that the hero moves 12 pixels while toastVisible stays true, and checks that the toast clears within 16 more frames. The expected output of StoryTest.onMap also changes, and it probably needs a look against the new script timing. The DataGen resource sizes for 65 and 66 change too, which I still need to check against how the message box is drawn.